Any installed app that declares an activity answering the player-start intent is accepted as the player service, and its package's code and native libraries are then used, whoever published it. Only an app signed with the same key as ours should be accepted. Separately, copying the bundled APK out of assets leaves streams open, especially when a read or write fails.

Right now the code resolves the intent through the PackageManager and, whenever resolveInfo is non-null, takes sourceDir and nativeLibraryDir from the matched activity's applicationInfo. Nothing ties that package to us. I'm adding a pm.checkSignatures comparison between context.getPackageName() and resolveInfo.activityInfo.packageName, and accepting the match only on SIGNATURE_MATCH. A package-name allowlist wouldn't do, because a name alone doesn't say who signed the app. Any other result, including a missing or unsigned package, falls through to the same path as a null resolveInfo. The test should install a package signed with a different key and expect isYoukuPlayerServiceAvailable (which probably goes through this lookup) to return false. Then, after giving that package our signature, it should return true, and loading should proceed.

In the asset copy, the InputStream from getAssets().open is never closed. The FileOutputStream is closed only when the copy loop finishes without an exception, so a failure in the middle leaks it. I'll put both streams in try-with-resources, nested so the output closes before the input. The length-versus-available() check and the existing IOException handling stay as they are.